The trusted-network view model behind the secure-lock screens is built on helper types whose names (on3, cy1, ao1, s81, bi0, j53) say nothing about their role. It does not line up with the geofence repository, the restore job or the Compose screens, which use AndroidX ViewModel, LiveValue and kotlinx coroutines. It should be a plain AndroidX ViewModel that exposes the repository's trusted-place, device and Wi-Fi states and reloads them when created and when the screen asks. It should also record whether onboarding was acknowledged, so the screens can rely on it and it can be maintained.

Today TrustedNetworkViewModel extends on3 and holds thirteen fields typed as cy1. Each is cast from a repository lazy's getValue() and read through d(). The constructor starts a TrustedNetworkInitJob through ao1.B with s81.F(this) and bi0.b. refreshState starts GeofenceRestoreSuspend the same way, with null and a trailing 3. What these helpers mean is unclear from their names, but the surrounding code already speaks plain types. The repository now exposes its states through @JvmField aliases such as trustedDevices, trustedWifis and lockEnabled. The restore job casts them to LiveValue and is a SuspendLambda implementing Function2. The place list composable takes a Composer. The view model is the piece still out of step.

So I am rebasing it on androidx.lifecycle.ViewModel and typing every exposed state as LiveValue. Reads through d() become getValue(). I am not wrapping the unclear types in adapters, which would leave two vocabularies in one class. I am also not converting the class to Kotlin in the same step, because keeping it in Java keeps the change to types and calls, not behaviour. Because the repository aliases carry the old names, the field names here can stay as they are, and callers that read viewModel.trustedWifis and similar fields keep compiling.

The coroutine starts become explicit kotlinx calls through BuildersKt.launch with CoroutineStart.DEFAULT, on a scope obtained from StateHelpers.scopeOf(this), which is probably the view-model scope. On creation I launch GeofenceRestoreSuspend on Dispatchers.getIO(), because the restore reads the content resolver and shared preferences and should stay off the main thread. That replaces the separate init job, so construction and refreshState run the same body. refreshState uses EmptyCoroutineContext and inherits the scope's dispatcher, which matches the earlier call that passed no context. The restore already does nothing when SecureLockUtils.isSecureLockFeatureEnabled is false, so launching it unconditionally is fine.

A few helper calls get clear equivalents. The SSID quote check becomes startsWith and endsWith on the string. The trusted Wi-Fi insert uses SecureLockProvider.trusted_wifi_uri. When the inserted connection state is 101, the lock-state update becomes SecureLockUtils.updateTwoFactorState with false. I still need to confirm that each one does what the old call did. I am also adding statusFlow, a MutableStateFlow starting at false, for whether the onboarding sheet was acknowledged in this view model's lifetime.

Some edge cases carry over unchanged. In addTrustedDevices and the Wi-Fi insert, a null set is skipped rather than created. The trust check asserts that trustedWifis holds a value before it iterates. The inserted id is parsed only when the insert returns a Uri, and is then asserted non-null. The check still treats a BSSID match, or an SSID match with the same security type, as trusted.

Elsewhere, any code that referenced TrustedNetworkInitJob, the cy1 fields or the old lock-state helper needs a look. The composables that read these LiveValues need checking against the new field types.

Tests should pin down that creating the view model, and calling refreshState, each run GeofenceRestoreSuspend once. Inserting a trusted Wi-Fi should add a GeofenceEvent to the set, and should clear the two-factor state only when the connection state is 101. A quoted SSID should be stripped before matching, while an unquoted SSID is compared as is. statusFlow should start at false.